The goods detail fragment never receives or shows the shop commission. The commission is available on the detail screen, but the fragment drops it. The header area (title, price, earnings) therefore renders without commission data in both the preview path and the full data-binding path. The fragment also still wires the upper part view through listener types the view no longer uses, so it fails to line up with the reworked view and activity. The wanted result is that the fragment takes the commission from its arguments and from later data updates, and hands it to the header view. The header view should be connected to the activity's current listener interfaces.

Today the fragment reads only the goods detail, the mult_load flag and the SKU model from its arguments. When not in multi-load mode it calls bindData with the goods and the SKU model. The preview path calls upperPartView.setPrimaryData with the goods, preload title and preload price. The full path calls upperPartView.setData with the goods, the SKU model, the fragment's own mListener and an upperPartListener typed as GoodsDetailUpperPartView.IncrementalDataListener. The view's action listener comes from casting the activity to GoodsDetailUpperPartView.OnActionListener. Nothing carries a ShopCommission, so the header cannot show commission information.

There are two causes. The first is that commission simply has no path into the fragment. The second is that the upper part view has moved its listener field to the standalone StatusChangeListener in the detail listener package, in place of the nested GoodsDetailPage one. The fragment's declared and cast types are now stale. The activity already imports ShopCommission and StatusChangeListener, so it is probably the natural owner of both the commission data and the status callbacks.

I'll keep a mShopCommission field next to mGoodsDetail and read it from the bundle as a serializable under a shop_commission key. bindData gets an extra commission parameter and stores it, matching how it already overwrites mGoodsDetail on every call. Fetched data then replaces whatever came from the arguments. I thread the field into both setPrimaryData and setData so the preview header and the full header agree. I could also have the view reach up to the activity for the commission itself. Passing it down explicitly keeps the view a plain consumer and follows the existing pattern of handing it the goods and SKU model.

For the listeners, the type of upperPartListener becomes GoodsDetailUpperPartView.UpperPartViewToFragmentListener, and the action-listener cast becomes OnShopViewActionListener. The status listener handed to setData becomes the activity cast to StatusChangeListener, not mListener. That cast throws if the host doesn't implement the interface. The preview branch already assumes GoodsDetailActivity as host, but I still need to confirm the activity declares StatusChangeListener and OnShopViewActionListener.

There are some edge cases. If the arguments carry no commission, getSerializable returns null and the cast is harmless. The view then receives null, so its commission rendering has to tolerate that; that needs a look in the view. bindData is public final, so every caller, most likely in the activity, must move to the three-argument form and pass the commission it loaded. Whoever builds the fragment's bundle must also put the commission in under the key. newInstance currently takes only goods, the multLoad string and the SKU model, so I need to check where the commission gets added. The mult_load read still calls equals on the raw serializable. I'm leaving that as it is here.

A test should check a few things. A fragment created with a commission in its arguments passes that same object to setData in the non-multi-load path and to setPrimaryData in preview. A later bindData call replaces the stored commission. A missing commission reaches the view as null without crashing. The setData status listener should be the hosting activity rather than the fragment's internal listener.